The view binder classes wrap every `finder.findRequiredView(...)` result in a redundant `(View)` cast before passing it to `castView`. Some binders also import `android.view.View` only for that cast. This adds lint warnings and clutter. The binders should read cleanly without these unnecessary casts and imports, and behave exactly as before.

In `ContentActivity$$ViewBinder.bind`, `mtvContent` is bound by taking the result of `finder.findRequiredView(source, R.id.mtv_content, ...)`, casting it to `View`, and then handing it to `finder.castView` before the final cast to `MyTextView`. The explicit `(View)` cast is probably redundant, because `findRequiredView` presumably already returns `View`. I'll confirm that signature on Butter Knife's `Finder` before relying on it. If it holds, the cast is the only reason this file imports `android.view.View`, so the import can go as well. The `(MyTextView)` cast is different and stays, since `castView` is probably generic and its result still has to be narrowed to the field type.

The same pattern appears in the other binders: `ItemStuffDetailActivity`, `CompanyDeclarationActivity`, `DepDynamicsActivity`, `MatterListActivity` and probably more. I'll clean them all in one pass. In files that still declare local `View` variables for click listeners, such as `view` and `view2` in the `CompanyDeclarationActivity` binder, the import must stay. Nothing about which id is looked up or the error strings changes. A compile plus a check that the binding is unchanged is enough.